The comment above the spawn list set-up in the Porklands biome is incomplete. It says the list starts fresh but ignores the chained call that marks the biome as one where players may spawn. A reader can miss that behaviour, so the comment should state it.

In the Porklands biome set-up, the code builds a new MobSpawnInfo.Builder and immediately calls func_242571_a on it. It then adds one CREATURE spawner with weight 35 and group size 4 to 20. The current comment only says the list starts fresh and that the spawn below is the only creature spawn. It does not explain the chained call. As I understand the builder, that call flags the biome as suitable for player spawning, and that matters if someone later tunes world spawn behaviour.

I'll keep this to the comment. Renaming or wrapping the call is a bigger change than the gap needs. No code changes, so spawns and world generation behave exactly as before and there is nothing new to test. It is probably worth checking once that func_242571_a really sets the player-spawn flag in this mapping, so the comment stays accurate.